ChatView no longer builds against the current APIs of the classes it calls. The SDK context, user id, multi-select selection state, offset helper, strategy value object, confirm dialog, message list, init cover view and card text item have all changed shape. The view also refers to a stored current user it never declares, and some callers reset multi-select without passing a position. The file needs to compile and behave as before: login checks, the different-account forbid page, message loading, translation, retraction and multi-select forwarding should all keep working.

Right now ChatView calls its collaborators through accessors and named arguments they probably no longer offer. It uses imSdk.getImContext() and imSdk.getIMContext().getCurrentUser(), imSdk.userId(), ViewOffsets.calcOffset as if it were a Kotlin object, and IMChatMessageMultipleSelectObserver.SelectState / SelectionState.instance.selectedMessages. It builds a two-argument StrategyVo, calls the dialog's show and showDialog with a confirmText named argument, and assigns messageList.isCancelTouchEvent. showSuccess reads and writes currentUser, but no such field is declared, so the class cannot compile even before the API drift.

I want to fix this at the call sites, not by adding shims to the other classes. The SDK exposes imContext and userId as properties, so I read them as properties. The context is nullable, so checkLogin and showSuccess use imContext?.currentUser. A missing context then gives a null uid. checkLogin already treats a null uid as not logged in and reports token expiry to the delegate, and showSuccess falls back to "". Where imContext goes straight into view model calls like getMessageListFromTop2, getQuoteMsg, getSearchMessageList and filterDb, I still need to confirm those parameters accept a nullable context. ViewOffsets is probably a Java-style singleton, so I go through INSTANCE. The selection state is now called through SelectionState.isSelecting(), getSelectedMessages() and filterDb() directly, not through instance. The message list is assigned with setCancelTouchEvent(false), since that is probably no longer reachable as a property.

For currentUser I declare a private nullable ShareMeModel next to me, defaulting to null. That keeps the existing rule: a stored uid that is non-empty and differs from the current login shows the forbid page and clears the field, and an empty stored uid never blocks, which is exactly the state right after construction. resetChatMessageMultipleSelect gets a default of null for position so callers that pass nothing compile. Its body already handles a null position.

The dialog and StrategyVo changes need care because they are positional. showContent takes the message, then a middle argument, then the confirm text. I pass null in the middle and should check that null gives the same default the old named call relied on. Otherwise the delete and retract dialogs could gain an unexpected title or cancel label. StrategyVo now takes a third boolean. I pass true from both the media preview and the duration callbacks, but its meaning still needs a look in StrategyVo so I know true matches what these callers meant. The ordinal comment still holds: reordering MediaFileType changes the value sent.

Named arguments must match the current parameter names. On the cover view those are uiSetting, imContext and s for showLogging. On IMCardMessageContent.TextItem the text field is value, while color and t keep the "txt" fallback. The card update code still builds these items and drops them, as its comment says, and I leave that alone. The swipe-to-quote guard keeps its condition and now reads SelectionState.isSelecting().

The first check is that the file compiles. After that, a test should pin down that checkLogin returns false and notifies the delegate when the context or its current user is null. It should show that showSuccess records the user on first success, then shows the forbid page and clears the stored user when a different uid arrives. It should check that getSelectedIds keeps only messages that are forwardable, or media when quotas are shown, while getPendingIds returns every selected amid. Finally, the delete and retract dialogs should still show their confirm labels.